When the colours checkbox is unchecked, the zone spinners still show the old green, yellow and red options even though their lists are emptied. Afterward each spinner should report no items, so the spinners and their backing data agree.

Right now, unchecking coloursCheckBox sets each of greenSpinner, yellowSpinner and redSpinner to AdapterView.INVALID_POSITION. It then clears possibleColourGreen, possibleColourRed and possibleColourYellow and resets the choices to 0. The lists are emptied underneath the adapters, but the adapters are never told. So the spinners, which probably keep a cached item count, go on showing the old zone options. That is harmless for the table, since the choices are 0. But the UI and the data disagree, and a later rebuild could run on an adapter that thinks it still has items.

The fix is to call notifyDataSetChanged on greenAdapter, yellowAdapter and redAdapter right after the clears. Rebuilding the adapters would also work, but it is heavier, and the existing adapters stay bound to the same lists. I'll update the comment to match. LeagueSettingsActivity has the same pattern with adapter3 and adapter4, so I'll fix it there too. The tests should check the spinner's own getCount, not the adapter's, after unchecking, since the spinner's count is what the user sees. The assertion that no zones reach the table should stay.